The vote analysis screen builds its two network requests, the vote result and the exam result, on the old kjframe callback class `l`. It overrides methods named `b` and `a`, so you can't tell success, failure and finish apart without reading them closely. The project is moving its activities onto its own in-house kj library, whose HTTP callback and `BindView` annotation have readable names. This screen should use that library too, with exactly the same behaviour on success, failure and finish.

Right now the activity imports `org.kymjs.kjframe.b.l` and `org.kymjs.kjframe.ui.BindView`. For `getVoteResult` and `getExamResult` it passes anonymous `l` subclasses. In each one, `b(String)` handles the response body and `b(int, String)` handles an error. On the exam callback, `a()` is the finish hook. The names are opaque: the two overloads of `b` differ only in their parameters, and only the `super` calls show they are lifecycle hooks. Other activities such as PassActivity, StudySearchActivity and ZdSearchSchoolActivity are being moved to `com.sylefen.saas_reconfiguration.lib.kj.http.HttpCallBack`, with `onSuccess`, `onFailure` and `onFinish`. This screen needs the same move so the old package can eventually go.

The job is a straight rename of each method, and each body stays exactly as it is. The vote success path keeps parsing with `JsonUtils.toJsonObject` and logging. The vote failure path still calls `super.onFailure` and then `LoadingDialog.dismiss()`. The exam callback's failure and finish overrides still only delegate to `super`. I'm not folding the dismiss into `onFinish`, although the PassActivity pattern hints at that. It would change when the dialog closes, and it goes beyond a mechanical move. `BindView` moves to `com.sylefen.saas_reconfiguration.lib.kj.BindView`. It probably needs the same `id`/`click` attributes so the field bindings keep working. I should confirm that `BaseActivity` processes the new annotation.

One edge case is that `HttpCallBack` really has to call `onSuccess` and `onFailure` where `l` called `b`. If it doesn't, the `@Override` annotations will still compile against the new names, but the callbacks will never run. A check should load the screen against a stubbed `ApiClient`. It should confirm that the vote response fills the chart data and that a failure closes the loading dialog. It should also confirm that an empty exam `result` leaves the count text as it was.